In the job offers list, users cannot copy a coupon code. Long-pressing a coupon should copy whatever part of the code is selected to the system clipboard, so it can be pasted elsewhere without retyping it. The test should pin this down.

The offers test in MenuJobsTest already checks that the first row shows coupon "FIRST2" and end date "2099-12-31" in the coupontext and endatetext views. Nothing yet checks what happens when a user long-presses the coupon. I want copying a selected part of the code to be covered, so I extend that same test rather than build a new fixture. The row and data are already set up there.

The test takes the coupontext TextView and casts its text to Spannable. That only works if the view holds spannable text, which probably means it is selectable. It then sets a selection over characters 0 to 5 and calls performLongClick. It reads the ClipboardManager from home and expects "FIRST". Using a partial selection matters: it proves that only the selected range is copied, not the whole "FIRST2". I still need to check that the row layout and long-click handling actually support this under Robolectric. I also need imports for ClipboardManager, Context, Selection and Spannable.